The JSON mapper for FamilyDrcoursecommentlist, like its sibling comment-list mappers, drives the parser and generator through single-letter calls such as c(), a(), b(), d(), m() and n(). Nobody can tell at a glance which call reads the current token, advances, skips, or writes a field, and the overloaded a() on the generator does several different jobs. This makes the mapper hard to review or debug. The calls should use the descriptive streaming API names instead, and parsing and serialization must behave exactly as they do today.

Today parse() calls c() on the parser and, if that is null, calls a(). It then checks c() against START_OBJECT. If the token differs, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reads the key with d(), calls a() again, hands off to parseField, and calls b() after each field. In parseField, has_more comes from m() and last_id from n(). On the serialize side, the generator gets c() at the start, a("comment_list") followed by a bare a(), b() after the array, a(name, value) for the two numbers, and d() at the end. Read in context, these match current token, next token, skip children, current name, value as int and value as long. On the generator they match start object, field name, start array, end array, number field and end object. The names themselves are unclear, so every reader has to rebuild that mapping from context.

That is the whole problem. The logic is fine, but it cannot be checked. The worst case is the generator's a, which appears with a String, with no arguments, and with a name and a number, each meaning something different. I want each call to state what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, and on the generator writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject.

I could add a comment beside each cryptic call, or write small local helpers inside the mapper. Comments drift and still leave the overloads ambiguous. Helpers would add indirection to every mapper in the family. The sibling mappers (FamilyCommentlist, FamilyDrfamilycommentlist, FamilyDrunsigncommentlist and others) share exactly this structure, so calling the named methods directly in all of them keeps them uniform. A reader can then compare any two mappers line for line. I still need to confirm that the JsonParser and JsonGenerator types this project compiles against expose these names with the same semantics.

The rename must not change behavior, so I check each edge case against the new names. A null starting token still triggers one advance. A root that is not an object is still skipped and yields null. skipChildren still runs after every field, so unmatched keys with nested values are passed over. A comment_list that is not an array still sets commentList to null, and a repeated key still replaces an earlier list. Array elements that are not objects still go in as null. On output, a null list still omits comment_list and null items are still skipped. has_more and last_id are still always written, and hasMore and lastId keep their int and long reads.

Beyond this file, every sibling mapper that uses the same cryptic calls needs the same treatment in the same pass. That includes the CommentListItem mappers each one delegates to, which I still need to look at. Leaving a mix would be worse than either state.

Tests should pin behavior, not names. A round trip of an object with a populated list, has_more and last_id should come back equal, with fields matched by key rather than order. A non-object root should parse to null. comment_list set to JSON null or to a scalar should give a null list. A list holding a null entry should serialize to a shorter array. Zero values for has_more and last_id should still appear in the output, and a last_id beyond int range should survive the round trip.